The Room open delegate for the drama database does not extend Room's own open-delegate type. It subclasses an unclear base imported from the RecyclerView package, and its lifecycle hooks are one-letter overrides (a, c, r, s, t, u, v). Room cannot reliably drive creation, opening, migration or schema validation through it, and nobody can tell which hook does what. The delegate should plug into Room's standard open lifecycle as a RoomOpenDelegate, with each hook recognisable by name. Version 8, both identity hashes and the table definitions must stay exactly as they are so existing installs still open.

Today the delegate takes the version 8 and the two hashes "2e967eb6…" and "debc0dd2…" in its constructor, but passes them to y_2, a class imported from androidx.recyclerview.widget. Nothing about that base ties it to Room's open lifecycle. The overrides are named only by letter, so which hook runs when depends on a mapping nobody can read. The bodies themselves look correct: one creates the three tables and records the hash, one drops them, one forwards to database.o, one calls the FTS trigger cleanup, and one builds the column maps and returns an f0_2 result.

The fix is to extend androidx.room.RoomOpenDelegate with the same three constructor arguments and rename each override after what its body does. a becomes createAllTables and c becomes dropAllTables. s, which calls database.o, becomes onOpen. u, which drops the FTS sync triggers, becomes onPreMigrate. v, the validator, becomes onValidateSchema. r and t are both empty, so I map them to onCreate and onPostMigrate in their existing order; swapping them would change nothing at runtime. I keep the parameter type l6.a_2 rather than rewriting it, because it is now a typealias for androidx.sqlite.SQLiteConnection. For the same reason the calls to androidx.constraintlayout.compose.a_2.x and androidx.room.util.a_2.d can stay. The first executes SQL on the connection and the second calls dropFtsSyncTriggers. This keeps the change to the class header and the method names, and leaves the SQL untouched.

Some things need care. The version and both hash strings must not move, or Room will treat the stored database as mismatched. The SQL bodies stay the same, including the IF NOT EXISTS creation and the drop that leaves room_master_table alone. I still need to check that f0_2 really is the validation result type RoomOpenDelegate expects from onValidateSchema, and that the imports of f0_2, o_2 and q_2 resolve. The comment in createAllTables still refers to "the check in v". Once that method becomes onValidateSchema the comment should say so, or readers will look for a method that no longer exists. I also need to check that AppDatabase_Impl builds this delegate where Room expects one.

A test should open a fresh database and confirm that drama_records, unlocks and playback_speed exist with their indexes. It should check that room_master_table holds the identity hash and that schema validation passes. A second case should open a file already at version 8 with the same hash and confirm that no migration or drop runs. Dropping the tables should remove only the three data tables.